When a date is picked in the staff track calendar dialog, the date used for the schedule lookup comes out one month earlier than the date tapped. For example, a date in May gives an April date string. The track query should use the exact date the user selects.

The date-change listener copies the CalendarDay's year, month and day into a java.util.Calendar and formats the result as yyyy-MM-dd for scheduleDate. Before setting Calendar.MONTH it subtracts one from date.getMonth(), on the assumption that CalendarDay months count from one. In the MaterialCalendarView version this project uses, CalendarDay.getMonth() is probably zero-based, the same as Calendar. Subtracting one again therefore moves every selection back a month, and a January pick becomes -1. Calendar is lenient by default, so that value probably rolls into December of the previous year rather than failing.

The fix is to pass date.getMonth() through unchanged and to update the comment so the next reader does not put the offset back. I could have built the Calendar from CalendarDay's own date helper. I'll keep the current form, because the whole mistake is the month offset. There is also a day edge case to consider: the Calendar begins as "now", but Calendar.set does not recompute the fields until getTime is called, so setting the month before the day does not overflow. Picking Feb 28 on the 31st, for instance, still gives Feb 28, because the day is set before the fields are recomputed. Other uses of CalendarDay.getMonth() in the project should be checked for the same offset. A test should pick January, a mid-year month and December, and check that the yyyy-MM-dd string matches each one.